Several screens build their button rows with local variables named lp1, lp2, p, video2, time0 and similar. Some names also mislead: a button labelled for tomorrow evening is called "tonight", and a profile button is called "follow". Anyone reading or editing these layouts has to check which view each name belongs to. The wanted outcome is local names that say what they hold, with the layout and behaviour of every screen left exactly as it is.

In ProfileScreen, two methods lay out a row of equal-weight buttons. Each button gets a LinearLayout.LayoutParams with width 0, height host.dp(44), weight 1f and a right margin of host.dp(8). The first method stores these in lp1 and lp2 for the publish and video buttons. The second method reuses the name lp1 for the schedule button. Reusing the same generic name across methods means a reader can't tell at a glance which button a params object belongs to. The same problem shows up in the other screens: p, video2, time0, title0 and tonightButton. In HomeScreen, the parameter `have` feeds the "请假" (leave) column.

I'll rename each variable after the view it configures. In ProfileScreen that means publishParams, videoParams and scheduleParams. The other screens follow the same pattern: tomorrowParams, groupParams, player, timeText, and renaming have to leaving. I considered a shared helper that builds the weighted params, since the code keeps repeating the same construction. I'm holding that back. Margins differ between call sites, VideoScreen sets a left margin and a conditional one, and a pure rename keeps review trivial.

Each rename has to cover every use inside its scope. Watch the lambda in VideoScreen where the progress callback's p becomes percent. It must not shadow anything in the enclosing scope, and the status text must use the renamed value. Dimensions, weights, margins, labels and click handlers stay as they are. No new behaviour needs a test. The check is that the project compiles and that the screens show the same button rows and stat labels as before.